Logging out from the Settings list only opens the login screen locally. Logout should first end the session on the server and show progress while it runs, and only then open login. The settings list currently has no way to reach its screen to do this.

Right now SettingsActivity gives SettingsAdapter an anonymous SettingsListener. Its onLink ignores every link except "logout", which calls openLogin(SettingsActivity.this). The adapter only ever sees the listener interface. To start a server-side logout, it probably needs the SettingsActivity itself: the new SettingsCallback takes one, calls showProgress and hideProgress on it and passes it to openLogin. An anonymous class has no field the adapter can read. So I am making the listener a named public static class that keeps the activity in a public field. The adapter can cast its listener to that class and pass the activity along. Adding a getter to the SettingsListener interface would also work, but every implementer would then have to carry an activity.

onLink behaves as before: only "logout" opens login, through the stored activity. The adapter's logout code still needs a look. The cast should be guarded with an instanceof check in case a different listener is ever set. A test should confirm that the adapter can reach the activity through its listener, that "logout" still opens login, and that other links do nothing.